On the registration attach-file dialog, a user who chooses the camera but has not yet granted camera permission is sent to the file picker once they grant it, not to the camera. After granting, the camera should open for that same row.

Right now AttachFilePermissionHandler.onGranted dismisses the dialog, then clears VariableBag.partsFilePick and launches PickFileActivity through owner.waitResultForFile. It passes a "registration_document[pos]" part value so the picker result lands on that row. That is the file-picker path, not the camera. So the first tap after granting does the wrong thing, while the path where permission is already held calls takePhotoFromCamera(pos) directly. The comment in AttachFileClickListener even records the mismatch.

The fix is to have onGranted call the same takePhotoFromCamera(position) on the parent listener. I don't want to copy the capture setup into the handler. The capture intent, the temp JPEG, and the early return when the file can't be created all stay in one place. That method is private now, so it becomes package-private. The Intent, PickFileActivity and VariableBag imports go away, and I update both comments. A test should check that granting camera permission launches an image capture for the tapped row and does not start PickFileActivity.